SeasonInfoFragment's mapper does not match the other fragment mappers in app.graphql.fragment. Its map method takes a reader type that does not provide the short reads (c, b) its body calls, and its ComponentActivity import is out of step. It should compile and parse season info like its siblings.

Today the mapper imports ResponseReader and androidx.activity.ComponentActivity. Its map(ResponseReader reader) body calls reader.c(FIELDS[0]) for the typename and reader.b(FIELDS[1]) for the number. Those short method names belong to the reader type m.e.a.h.n, which fragments such as PageInfo and CreateDevicePayloadFragment take in their map signatures, not to ResponseReader. So the declared parameter and the calls disagree. I will switch the parameter to n and move the ComponentActivity import to m.d.a.a, matching the sibling files. ResponseField and ResponseFieldMapper stay on com.apollographql.apollo.api. What n stands for is unclear from its name.

I am changing the signature rather than rewriting the body into readString-style calls. That keeps the reads untouched, and they must stay aligned with FIELDS indexes 0 to 3. Whether ResponseFieldMapper's map accepts n still needs a look. A test should feed a reader and confirm that typename and number come from FIELDS[0] and FIELDS[1], in that order.